The result-record dialog reads and writes its four arguments (exam id, pass score, whether analysis exists, and type) under string keys typed inline. Its practice-versus-exam checks compare the type against a bare 0. Neighbouring score screens are being moved off the same literals, and this dialog should match them: argument keys and exam-type values should come from one shared place. Otherwise a typo or a changed value silently breaks argument restoring or picks the wrong title or empty-state text. Behaviour must stay the same: same restored values, same titles, same empty messages.

Right now ResultRecordDialogFragment's newInstance puts "examId", "passScore", "isHasAnalyse" and "type" into a Bundle. The fields mExamId, mPassScore, mIsHasAnalyse and mType are filled back through @Restore annotations that repeat those same four strings by hand. mType is then compared with 0 in two places. In initView it picks the header text, result_record versus exam_result_record. In the empty-state branch it picks no_score versus no_exam_record, after the retry hint is hidden and the no-score drawable is set.

The weakness is the duplication. The put calls and the @Restore values must match character for character, and nothing ties them together. The 0 says nothing about which kind of record it means. The other score screens are being changed in the same pass. ExerciseScoreListFragment puts the exam id under a shared key, and ScoreListIntermediary and ExamScoreListFragment compare against named type and status values. If this dialog keeps its literals, it becomes the odd one out.

So I'll point both the @Restore annotations and the put calls at BundleKey.EXAM_ID, PASS_SCORE, IS_HAS_ANALYSE and TYPE. I'll replace the two 0 checks with ExamStatuses.TYPE_PRACTICE, which is what ExamScoreListFragment now uses for the same practice/exam split. I could declare private constants inside this class instead. But that would only move the duplication, since other screens build bundles with the exam-id key too. A shared holder is the approach the rest of the change already takes. Annotation values must be compile-time constants, so the keys have to be static final Strings, which constants in a holder class are.

The edge cases are about keeping the values identical. I need to confirm that each BundleKey constant holds exactly the string in use today. Any caller, or any saved instance state, that still passes "examId" or "type" directly must keep working. I also need to confirm that TYPE_PRACTICE really equals 0, or the title and empty text flip for every record. The exercise list uses a TYPE_EXERCISE name for its own type filter, so I should check how that value relates to TYPE_PRACTICE before assuming they mean the same thing. Callers of newInstance pass a plain int for type, so whatever they pass should still line up with the constant.

A test should build the dialog through newInstance with known values and check that all four fields come back unchanged after restore. It should show result_record and no_score when the type is the practice value, and exam_result_record and no_exam_record for any other type. That pins both the key strings and the meaning of the type in one place.